Three activity tests (login, register, forgotten password) each carry their own identical private helper for reading the text of the latest toast. The copies can drift apart. The helper should live once, shared by every test built on the common server test base.

Today LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest each declare a private static toast(). Each takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it casts the view found at R.id.tv_msg inside the toast's view to TextView and returns its text. It reaches into a custom view because the app's toasts, built by ToastUtils, put their message there. All three tests extend ServerTestBase. The natural home for one copy is therefore a protected static toast() on that base, with a short note on why it looks up tv_msg. A separate utility class would also work, but it would need its own imports in every test.

Once the helper moves, each test file drops the method along with its TextView and ShadowToast imports, and the base gains those imports and R. The Toast import stays in the three tests, probably for other uses, which still needs a check. The calls remain toast(), so no call site changes. The existing assertions on toast text should keep passing unchanged.